The business context's settings need to be edited as prompts. Their localized choice lists for the AND and OR node rules and for the remainder setting show labels only. Nothing maps each label to the value the nodes store. Without that mapping, a chosen option cannot be read back into the business context, and a stored value cannot be shown as the right choice.

BusinessContextPromptResources hands out localized label arrays, such as getLocalizedAndNodeRules, getLocalizedOrNodeRules and, now, getLocalizedEnabledDisabled. FlowConst already holds the stored operator types: LOGICAL_AND_NODE, INTERSECT_AND_NODE, LOGICAL_OR_NODE and UNION_OR_NODE. The prompt adapter needs value arrays parallel to those labels, so it can pair each label with its value in a static value provider. I am putting those arrays in FlowConst next to the node constants rather than inlining literals in the adapter. That keeps the stored values beside the other flow constants, and the doc comments name the label method whose order each array must follow.

The remainder setting is stored as text. The nodes test for "Disabled", so the values are "Enabled" and "Disabled", in the same order as the enabled and disabled labels. The order is the fragile part, because a mismatch would silently store the wrong rule. The adapter test should pin this down by setting INTERSECT_AND_NODE and checking that the prompt value reads back as that constant.